LuckyWheelBonus still imports BonusType from app.bet2 and uses the empty-text helper from the ui_common utils. Other code is moving to the shared lucky-wheel model and common helpers. This data class should follow, so the lucky-wheel bonus mapping stays consistent and keeps compiling.

Right now LuckyWheelBonus maps its response fields into a Bonus. It picks a BonusType from BonusTypeResponse, with SPECIAL_BONUS mapping to SPECIAL_BONUS and anything else falling to NOTHING. It falls back to String.getEmptyText() when bonusDescription is null. Both of those symbols come from places the surrounding code is leaving. EndGameViewModel, NewYearEndGameView, LuckyWheelPresenter, TokenRequestFactory and BetSumView are all switching to common.model.defaultString, and EndGameViewModel and NewYearEndGameView also to app.luckywheel.model.BonusType. If this class builds its Bonus with the old BonusType, it may no longer line up with what those callers compare against.

The fix is only a swap of imports and the null-description fallback. The when-mapping and the BonusResult handling stay as they are. I assume the new BonusType has the same entries, SPECIAL_BONUS and NOTHING at least, and that defaultString() gives an empty string like before. Both still need a check. I should also check that Bonus itself now expects the new BonusType. A test should pin down that a null description becomes an empty string and that an unknown bonus type maps to NOTHING.